The calendar trend page hosts its modules as fragments that take a layout id, but some older calendar modules, such as the round-trip date calendar, build their own view into a container they are handed. They read the trip (time zones, cities, source, non-standard type) from their arguments, a whiteboard and the activity intent. Today they cannot be placed on the trend page. We want them hosted there unchanged and given the trip they expect. On a round-trip low-price page, their chosen dates and price must stay in step with the trend tab, so both show the same selection.

Right now the module base class is a Fragment built from a layout id, and the Fragment inflates that layout. Its only source of page data is the activity-scoped TrendAttrViewModel, whose state carries attr.common and, for round trips, a CalendarTrendState.RtLowPrice. The older modules expect something else. They have no layout id, they override onCreate(containerView) and add their own view, and they use mContext, mActivity and mWhiteBoard. They read trip details from argument keys such as "KeyFlightCalendarDepartureTimeZone" and "KeyFlightCalendarDCity", from "KEY_FLIGHT_CALENDAR_CRN_SOURCE" on the whiteboard, and from "key_flight_non_standard_type" on the intent. Their round-trip selection lives in FlightRTDatePriceViewModel LiveData.

I could port each older module to the layout-id style and have it read the trend state directly. That touches a lot of working code and the other places that host it. I would rather put an adapter in the base class. I add a no-arg constructor that passes 0, plus the legacy members and an open onCreate(containerView). In onCreateView I call super first. If it returns a view, the module is a layout-id module and I return that view untouched. Only when super gives nothing do I take the legacy path. There I copy attr.common into requireArguments(), the whiteboard and the activity intent. Then I run onCreate on a temporary FrameLayout and return its first child, detached, so the fragment's getView is the module's own view. If the module adds nothing, I return the empty frame.

For RtLowPrice I bridge the two stores both ways. One side collects selectedDepartDate and selectedReturnDate into the LiveData. The other observes the LiveData back into the state, and also copies mSelectedLowPriceLiveDate into selectedPrice. I fetch FlightRTDatePriceViewModel with ViewModelProvider on the activity and the application's AndroidViewModelFactory, so I get the same activity-scoped instance the older modules probably obtain. The bridge is tied to viewLifecycleOwner, so it goes away with the view. I rely on viewLifecycleOwner being available inside onCreateView, which I believe holds once the fragment has started creating its view, but I want to confirm it.

The edge cases are these. The echo loop between the two stores ends because the flow side skips a value that equals the current one. A null depart date from the LiveData is ignored, since the state's depart date should stay set. A null return date is passed on, because clearing the return day is a real user action. requireArguments() throws if the host never set arguments, so every legacy module must be created with a Bundle. Only the first child of the frame is kept. A module that adds several views would lose the rest, and I need to check that none does. Each module gets its own FlightWhiteBoard, so the source key is set per module.

Around this, the round-trip calendar view is being reworked to extend this base, and FlightRTCalendarViewModel to fetch prices by coroutine. Any host that creates legacy modules must supply arguments. I should also check that no existing subclass already defines a member named onCreate(ViewGroup) or mContext.

Tests should check four things. A layout-id module still returns its inflated view. A legacy module gets the four argument keys, the whiteboard source and the intent extra. On an RtLowPrice state, changes flow both ways between selectedDepartDate/selectedReturnDate and the LiveData, with a null depart ignored and selectedPrice following. A module that adds no view yields the empty frame.